The track selection helper no longer compiles against the current shape of the language-code mapper and the string provider, so the player can't build. Audio, text and bitrate track labels should read exactly as they do today once it builds again.

When getTrackLabel builds an audio or text label, it calls normalizeCode directly on IsoLanguageMapper, as if it were a plain Kotlin object. The bitrate label path gets its singleton through StringProvider.instance. Neither matches how those helpers are exposed now. The mapper's singleton is reached through an INSTANCE field, and the string provider through Companion.provider. I could add static forwarding or an `instance` alias on the helpers, but that widens their surface just to suit one caller. Other callers, such as the player test activity, are already being moved to PreFlightChecker's current API. So I'll point these two call sites at the real accessors and leave the logic around them alone.

Behaviour must not change. The language code is still normalised, turned into a Locale, shown in BradatraSdk's locale and capitalised. The bitrate is still divided by 1,000,000 and compared against the same thresholds, with the 0.7 cut-off for the medium label. I still need to check the rest of the codebase for leftover uses of the old accessors. A test should pin down two things. First, a known language code yields the capitalised display name. Second, a 1_200_000 bps format gets the medium label, formatted as in the comment.